On the timeline screen, the pull-to-refresh spinner keeps spinning forever when the match request returns an unsuccessful HTTP response. The spinner should stop once any response arrives, whatever its status, so users aren't left with an endlessly loading indicator.

In TimeLineCallback.onResponse, the only places that stop the spinner through fragment.swipeRefreshLayout.setRefreshing(false) sit inside the response.isSuccessful() branch. One is the early return for a null body or a body whose getSuccess() is false. The other is at the end, after the list is filled and made visible. When isSuccessful() is false, neither of these runs, so the spinner stays active. The cause is that stopping the spinner is tied to the success path instead of to a response arriving at all.

I could add an else branch that also stops it, but that would make three copies of the same call. Instead I'll make the call once, first thing in onResponse, and drop both inner copies. That covers the non-2xx case and still covers the null-body, unsuccessful-body and normal paths. The early return then shrinks to a single statement with no braces. onFailure probably needs the same check. A test should confirm the spinner stops for a non-2xx response as well as for null and successful bodies.